The message classes create their builders through a static factory named `access$200`. The name is unclear, reads like an internal artifact, and hides what the method does. Builder creation should go through a plainly named method so callers and maintainers can see it constructs a fresh builder.

In StringValue, both `newBuilderForType()` and the static `newBuilder()` get a builder from `StringValueBuilder.access$200()`. So do `toBuilder()` and `newBuilder(StringValue prototype)`, which then call `mergeValue`. That method only returns `new StringValueBuilder()`. Its name says nothing about that, and a `$` in a hand-maintained method name invites confusion. DoubleValue and DoubleList follow the same pattern with their own builders. I rename the factory to `create()` in each builder class and update every call site. I don't inline `new StringValueBuilder()` at the call sites, because keeping one package-level factory leaves the constructor choice in the builder.

Since `access$200` is package-visible, other callers probably exist in further message classes, and I still need to search the project for them. Each builder's rename has to go in together with its callers, or the project won't compile. Behavior should not change. A test should check that `newBuilder(prototype).build()` round-trips a value and that `newBuilderForType()` returns an empty builder.